Alarms set by the app are scheduled as plain wake-up alarms, so on Lollipop and newer Android the system does not treat them as user alarm clocks. They do not show up as the upcoming alarm in the status bar or lock screen. Tapping the system's next-alarm indicator does not open the app. Power-saving behaviour can also treat them less strictly than a real alarm clock. On Lollipop and later, alarms, rescheduled alarms and snoozes should be registered as proper alarm clocks, and tapping the indicator should open the app's home screen. Older Android versions should keep working as they do now.

Right now every path that schedules the alarm broadcast goes through the existing setAlarmInternal(millis, sender, am). That covers the main scheduling path that also handles the bedtime reminder, the path that builds an intent with wake_type and alarm_id and may show a toast, and the snooze path that adds minutes to now. The comment on the new code describes the older path as a plain RTC_WAKEUP alarm. Nothing tells the system this is a user-facing alarm clock, so on Lollipop and newer the OS has no next-alarm info and no show intent pointing back into the app.

The fix is to use AlarmManager.setAlarmClock with an AlarmClockInfo when Build.VERSION.SDK_INT >= LOLLIPOP. Building an AlarmClockInfo needs a PendingIntent for the activity to show, and that needs a Context. The current helper has none. I could add context to the existing helper's signature, but I'd rather keep it as the pre-Lollipop fallback. So I'll add an overload that takes context first, branches on SDK level, and delegates to the old method on older devices. This leaves pre-Lollipop behaviour untouched. All three call sites switch to the new overload, and each already has a context in scope.

The show intent targets HomeActivity with CLEAR_TOP, SINGLE_TOP and NEW_TASK. NEW_TASK is needed because it is launched from outside any existing task. The other two flags avoid stacking duplicate home screens. I'm using request code 0 with FLAG_UPDATE_CURRENT for this activity PendingIntent, so all alarms share one show intent. That's fine because it carries no per-alarm extras. The broadcast PendingIntent keeps alarm.getId() as its request code, so separate alarms still don't overwrite each other. One edge case is snooze. Going through setAlarmClock means a snoozed alarm also appears as the next alarm clock, which seems right for a user alarm. I should check whether cancel paths still work. AlarmManager.cancel matches on the operation PendingIntent, and that is built the same way as before, so cancellation should probably be unaffected. That still needs a look.

A test should check three things. On an API 21+ device or Robolectric shadow, scheduling an alarm should register an alarm clock with the expected trigger time and a show intent that resolves to HomeActivity. On a pre-Lollipop configuration, the plain path should still be used. Snoozing should produce an alarm clock entry at now plus the given minutes.